The pickup store id that the product views, the Product model and analytics use to read per-store offers and prices should come from a lookup made at the moment it is needed, not from a plain shared value. When the customer's pickup store changes, offer text, multipromo underlining, prices and stock should reflect the current store everywhere.

In this search suggestion holder, the offer description and the multipromo check both index product.storeDataMap with the util value pickUpStoreId. The same pattern appears in ProductDetailModelViewHolder, ProductItemBasketHolder, FirebaseEvents and the Product constructors, which also use the id for stock and assortment checks. Reading it as a property hides whether the id is fetched fresh or was captured earlier. That is probably why store-specific data could lag behind a store switch. I am replacing the property with a getPickUpStoreId() function in util and calling it at every site. Adding a custom getter to the property would also work, but an explicit call makes the per-use lookup obvious to readers.

The result can still be null. Here a null key simply yields no offer data and no underline. Product, however, force-unwraps it when building storeDataMap from a backend product, so that behaviour carries over unchanged. All importers must switch in the same change or the build breaks. The existing note that the click handler uses the delivery address sid stays as it is. A test should change the pickup store and check that the offer text and underline now follow the new store's entry.